In the device test harness, each call to Device.launch is meant to act as a fresh app process. Two kinds of state still carry over from one launch to the next. The multiplayer game client, held as a static on the WarpClient class, survives and keeps its link open. The popup data held statically on PopupDTO also survives. A relaunch can therefore see the previous run's multiplayer session or popup. The test wanted is one where every launch starts clean, the way a killed and restarted app would, while the game server keeps treating the departed user as it would a killed app.

Right now launch() calls startServices() and resets toasts. The statics listed in PROCESS_SINGLETONS are cleared by newProcess(), which walks the "Class#field" entries. That reset probably only nulls fields, though. The WarpClient instance needs more than nulling: its link has to be closed first. If I simply dropped the reference, the connection would stay alive, and the server would never see a disconnect or start the user's recovery allowance. So I'll give it its own step, endGameClient(), and run it on every launch. The step loads the class by name, reads the static "instance" field, and returns if it is null. Otherwise it invokes the private closeLink() method on that object and then nulls the field. I use reflection because the harness refers to these classes only by name, just as it does for PROCESS_SINGLETONS. Any ReflectiveOperationException is ignored, so the step does nothing when the class or its members are absent.

PopupDTO#value is plain data with no link to close, so adding it to PROCESS_SINGLETONS is enough. The new wallet, lottery and single-player tests each launch twice, signing in first and then launching again to land on home. They should show home behaving as a returning user sees it, with no popup or game session left from the first launch.